The presenters built by ExternalAccountDetailsPresenterProvider still take repositories from the jk package. P27ExternalAccountDetailsPresenter and LoansPresenterImpl each get an AccountDetailsRepository, and LoansPresenterImpl also gets a CreditCardRepository. The presenters have moved to narrower use cases: a session lookup in place of the account-details repository, and an info-message removal use case in place of the credit-card repository. This provider should build them with those use cases so the wiring matches their constructors. It should stay consistent with the sibling providers in the same package, which are being moved off the same jk types.

This provider switches on kind. Kind 0 builds a P27ExternalAccountDetailsPresenter, kind 1 builds a LoansPresenterImpl, and any other kind falls through to a SavingsAccountInfoModelImpl. Every argument is cast from an untyped inject.Provider slot inside get(). Today slot 6 is cast to AccountDetailsRepository in both presenter cases, and slot 5 in the loans case is cast to CreditCardRepository. Those jk repositories are what the presenters no longer want. The presenters now expect GetSessionUseCase in slot 6 and, for loans, RemoveInfoMessagesUseCase in slot 5.

The fix is to change the casts and the two imports to the usecase types. The casts only run in get(), as the existing comment says. So if a slot is still wired with the old repository, the failure is a ClassCastException at get() time, not at construction. The compiler can't catch a mismatch here, which means whoever fills the slots has to be updated in step. I'd rather keep the untyped-slot structure than give this provider typed fields like the model providers have. The shared shape across the kinds is how this provider is laid out, and the sibling AccountDetailsPresenterProvider is being edited the same way. The class comment describing slot 6 also has to change, because it currently calls slot 6 an AccountDetailsRepository for both presenter kinds. The SebAccount remark for the other kind stays true.

The fallback SavingsAccountInfoModelImpl case keeps its casts unchanged. Slot positions don't move: Context is still slot 5 for kind 0 and slot 4 for kind 1. Elsewhere, the site that constructs this provider with its six slots needs a look, to make sure slot 5 and slot 6 now supply the new use cases for kinds 0 and 1. Nearby changes also retarget PresenterFactory case 21 to produce IsLoggedInUseCase. That one probably doesn't feed this provider, but the wiring is worth checking.

A test should build the provider for kind 0 and for kind 1 with slots holding the expected types, and confirm that get() returns the right presenter class. It should also show that handing the old repository types in slot 5 or slot 6 now fails at get().